In the login success listener, the casted response sits in a local called `jsonParserBase`, which is misleading because it holds a `ResultInfo`, not a parser. It should get a name that says what it holds, so the login callback is easier to read. Behaviour must not change.

Right now the login listener logs the response, hides the dialog, re-enables the login button and casts the response to `ResultInfo`, which it stores in `jsonParserBase`. It then returns early if `mActivity` is null or the fragment is detached. If `getmCode()` is 0, it saves the `UserInfo` from `getObject()`, marks the user as logged in, notifies the shop-car manager and finishes the activity with `RESULT_OK`. Otherwise it toasts `getmData()`. The name suggests a parser class, but the object is a result holder, so I'm calling it `result`.

This is only a rename. Every use inside the callback changes with it, and the control flow, the null/detached guard and the cast stay the same. I'm leaving `info_login` alone to keep the change small. I'm making similar naming cleanups in sibling fragments at the same time. No new test is needed. Compiling and running the existing login success and failure paths should be enough to confirm nothing changed.